Several composables, TriviaUserInfoView among them, declare the Compose "empty" sentinel from `Composer.Companion.getEmpty()` with an unclear nested type, `Composer$a_2$a`. That type is probably not a dependable part of the runtime's API. These files should build and read cleanly without referring to it, and remembered-value behaviour must stay exactly the same.

In TriviaUserInfoView, the code reads the slot through `rememberedValue()` into `pointsSlot` and stores `Composer.Companion.getEmpty()` in a local typed as `Composer$a_2$a`. It needs an import for that type. The name is unclear, and I don't want the build to rely on a nested runtime class that may not stay reachable. The sentinel is probably only ever compared by reference against the remembered slot value. `rememberedValue()` already returns `Object`, so typing the local as `Object` gives up nothing. This also avoids exposing a more specific type than the comparison needs.

The same declaration and import appear in the leaderboard, profile, social network, single-post, skeleton and predefined-text composables, so I change them all together and drop each import. A test should pin down that on first composition the points state is seeded from the first score, and that later recompositions reuse the remembered slot instead of reseeding it.